Several helper types and methods used by the launcher settings screen have names that hide what they do. The grid/profile holder on the app state has a generic delegate-style name, the dialog builder's layout-inflating call reads like the platform's view setter, the window styling helper's name does not say it darkens the status bar, and the overlay-permission dialog uses a second builder type. These helpers are being renamed and consolidated across the project. The settings screen must follow so the project compiles and settings behaves exactly as it does now.

Right now the settings activity gets `LauncherAppState.getInstance(this).profileHolder` as a `TypedDelegate` and bails out when it is null. The icon-scale dialog builds its content with `dialogBuilder.setView(R.layout.pref_seekbar_drawericonsize)`. The draw-over-apps prompt keeps the result of `setNegativeButton(...).setPositiveButton(...)` in an `AlertDialogBuilder2`, sets `params.cancelable = false` and calls `createAndShow()`. The search dialog styles its window through `UiUtils.applySystemBarStyle(window, isNightModeEnabled)`. The behaviour is fine. The names are the problem, and the helpers behind them are being renamed.

The fix is to follow the new names. I will type `profileHolder` as `MetricsHolder` and update the import. `setView` becomes `setLayout`, which says it inflates a layout resource and won't be confused with the platform's view setter. `applySystemBarStyle` becomes `setDarkStatusBarOnWindow`. The overlay prompt holds a plain `AlertDialogBuilder`, which is probably what the chained button setters now return once the two builder types are merged. I could keep the old names as thin forwarding aliases, but that keeps two names for one thing, and the other files in the same rename drop the old names too. `WindowInsetsSetup` becomes `ViewInsetsCompat`, and the drawer adapter's `iconProvider` becomes `iconCache`. So I will go with a clean rename.

Edge cases are mostly about what must not change. The null check on `profileHolder`, and the comment about finishing before `gridConfig` is read, stay exactly as they are. The overlay dialog has to stay non-cancelable, so the merged builder still needs a `params` with `cancelable` and a `createAndShow()`. I need not check that `setLayout` returns the builder, since its result is discarded and the chain of `setPositiveButton` and the seek-bar lookup starts from `dialogBuilder` itself. Other places that use the old builder type, the old style helper or `TypedDelegate` need a project-wide search.

This is a rename, so compiling is the first check. Beyond that, a test should open settings and confirm the icon-scale dialog shows its seek bar and the confirm action still applies the scale. It should also confirm the overlay-permission dialog cannot be dismissed by tapping outside, and that the search dialog's status bar follows night mode. The path where the profile holder is null should still finish the activity cleanly, and `onDestroy` must not trip over a null `changeReceiver`.